In DialTestRepository, getLocationList, getResultCount and getResultList each take a single parameter named l, so callers can't tell which id each one expects. Rename the parameters so each method states whether it wants a project id or a location id. Behaviour stays the same.

Each of the three query methods takes one long named l and hands it straight to the matching method on Database.INSTANCE.getInstance().dialTestDao(). The doc comment also just says "l is passed to the DAO unchanged". Judging by the return types, getLocationList returns the locations of a project. getResultCount and getResultList work on the results of one location. So I'll name the first parameter projectId and the other two locationId. I'll also reword the comment to speak of "the id", because one comment covers all three methods and they take different kinds of id.

This is a rename only. Signatures, types and the calls into the DAO stay the same, so callers and binary compatibility are unaffected. I still need to check that the DAO's own parameter names and queries really filter by project and by location. If they use other names, I should align those as well. No new test is needed. The existing tests should keep passing unchanged.